The dialog classes no longer compile against the current layout of the p.sunmes.les helper library. In that library CallbackListener and SoundManager now live in the listener and audio packages, and Assets hands out fresh Image actors through a differently named factory. The LoseDialog out-of-moves popup still uses the old imports and the old Assets calls, so the project does not build. It needs to be brought in line with the library so the popup builds and shows the same panel, text, free button and glow animation as before.

LoseDialog imports CallbackListener from p.sunmes.les.input and SoundManager from p.sunmes.les.sound. It builds every image it shows through Assets.getImage: the panel, the out-of-moves title, the +5 moves text, the free button and the rotating glow. The library now keeps CallbackListener under p.sunmes.les.listener and SoundManager under p.sunmes.les.audio. Its Image factory is Assets.createImage, so those references no longer resolve. The sibling dialogs are moving to the same names. BaseDialog switches to createImage and createBlankImage, PauseDialog to createImage plus isMusicEnabled and isSoundEnabled, and RewardDialog to createImage and prepareActor.

I could add shims in the library that keep the old packages and getImage alive, but that leaves two names for one thing, and the other dialogs are moving off the old ones anyway. The simpler fix is to rename at the call sites: change the two imports, and swap each getImage for createImage with the same asset path. Positions, alignment and the order actors are added all stay exactly as they are. The Callback, VoidCallback and Assets imports already point at the current packages and stay put. The rest of this class still needs a check for other renamed library members. Any SoundManager isMusicOn or isSoundOn calls would need the new Enabled names, and any canClose call would need requestClose, as in RewardDialog. I can't assume there are none.

Each call is presumably still meant to return a new Image per use, since the dialog adds and positions every one on its own. That matters most for freeFireAnim, whose origin is set to the centre so it can be animated. A check should be that the project compiles and that opening LoseDialog shows the panel and free button where they were, with the glow still animating.